Self-update downloads misbehave in two ways. If a partial APK temp file exists and the server ignores the Range request and sends the whole file with a 200, the bytes get appended to the stale partial data, so the APK is corrupt. Also, after a duplicate install request is rejected with 2003, the next duplicate is no longer rejected, even though the first download is still running. Both cases should work correctly, and the tests should cover them.

Right now ApkInstaller resumes whenever atAckSize is above zero. It opens the temp file in append mode and reports progress against atAckSize + total, and it never checks whether the response was 206. A server that answers 200 therefore leaves the temp file with the old prefix followed by the full body. I will base the resume offset on the status code: atAckSize when the code is 206, zero otherwise. That offset drives the append choice, the starting progress count, and the total. Simply deleting the temp file before each request would throw away resume support on servers that do honour Range.

The second bug is in _onFinish, which clears _isProcessing for every error code. That includes 2003, the code a duplicate call gets back. The running download is then unguarded, and a third call starts a second transfer. I will leave the flag set when the code is 2003. I will also close the response once the body has been read, and stop _installApk from sending a second finish after a failed startActivity has already reported 4001.

In the test, I will seed a temp file with "apk-" and have the server return a plain 200 with the full body. The final game.apk must contain exactly "apk-bytes". I will also make three rapid install calls: the two duplicates must each give 2003, and the third message must be the 0 from the completed download.